The click listeners for the remote's key control page, and several other classes in the app, call null-check helpers from a local `util.Checks` class. Other parts use similar helpers from other packages, such as `x.Checks`. The same checks live in several places, and anyone reading the code has to find out which version a file uses. All of these call sites should use the Kotlin runtime's standard checks instead. Every button must behave as it does today, with the same key codes and the same failure when the parent remote fragment has not been set.

Today `SettingsClickListener` is one `View.OnClickListener` that handles every button on the key control page. A switch on the index given at construction picks the action. Each case reads `this.owner`, the `KeyControlFragment`, and calls `Checks.checkNotNullParameter(fragment, "this$0")`. Most cases then call `postKeyEvent` with a fixed code: 18, 43, 44, 17, 60, 59, 14, 16, 6, 45, 19, and 20 for the default case. Case 3 is different. It reads `parentTvFragment` and, if that is null, calls `Checks.throwUninitializedProperty("parentFrag")` and then `throw null` so the branch cannot fall through.

The problem is where these helpers come from. This file imports `util.Checks`. `ApiConfigModel` imports `x.Checks` and `x6.DefaultConstructorMarker`. `FragmentClickListener`, `RemoteTouchToggleListener` and `SendCommandTask` import `util.Checks` too. These are probably local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide, and the method names match exactly. I want one source for these checks. The Kotlin runtime is the obvious choice, because the names and argument shapes already follow it.

I am choosing the smallest change. I swap the import and replace `Checks.` with `Intrinsics.` at each call, and keep the argument strings "this$0" and "parentFrag" as they are. I could remove the checks altogether, since `owner` is a field and hardly ever null. I could also use `java.util.Objects.requireNonNull`. Both would change the failure message, and the first would change behaviour, and neither is the goal here. I also leave the unused `defaultIndex` locals and the repeated case bodies alone. Tidying them is a separate job and would hide the real change among unrelated edits.

The edge cases are the throwing paths. In case 3, when `parentTvFragment` is null, `Intrinsics.throwUninitializedProperty` must still throw before the `throw null` that follows it. The exception type and message from the Kotlin helper should be checked against what the local `Checks` did, in case anything depends on them. The same applies to `checkNotNullParameter` if `owner` is ever null. I also need the Kotlin standard library on the module's classpath for `kotlin.jvm.internal`. That probably holds already because of the AndroidX dependencies, but the build files still need a look.

The same replacement goes into the other listener classes and into `SendCommandTask`. In `ApiConfigModel`, both `x.Checks` and `x6.DefaultConstructorMarker` move to their `kotlin.jvm.internal` equivalents. Any constructor that takes a `DefaultConstructorMarker` must then accept the Kotlin type, so its callers need checking. After every file is moved, I need to look at whether anything still uses `util.Checks`, `x.Checks` or `x6.DefaultConstructorMarker`. If nothing does, those classes can be deleted.

A test should build each listener with a known index and a stub fragment, click it, and assert the exact key code passed to `postKeyEvent`, including the default branch. For case 3, one test should set `parentTvFragment` and confirm the normal path runs. Another should leave it null and assert that an exception is thrown and no key event is posted. For `ApiConfigModel`, writing to a `Parcel` and reading back should give every field unchanged.